The photo editor misbehaves in a few places. When the tools bar settles at a different height, the photo frame's stored height is adjusted, but the frame on screen does not always resize to match. A photo that is too large to decode at full resolution can throw OutOfMemoryError and crash the editor, even though the smaller screen-sized decode would have worked. A failed decode can also leave the file descriptor open. The editor should resize the frame at once, fall back to the scaled decode on memory failure, and always release the descriptor.

In the layout callback that compares the tools bar height, I lower rlPhotoFrame's layout params height by difHeight and record it in DataSingletonHelper. I never ask for a new layout pass, though, and changing the params object directly does not schedule one. So the frame can keep its old size until some unrelated layout happens. Calling requestLayout on rlPhotoFrame right after the mutation fixes that.

getBitmapFromUri opens a ParcelFileDescriptor, decodes it and closes it by hand. The javadoc says outright that the descriptor stays open if decoding throws. A try-with-resources block keeps the same behaviour on the normal path: it still returns a full-resolution bitmap, or null when decoding fails. It also closes the descriptor on every exit path, so I update the comment to match. The caller around line 470 already catches Exception and retries through DecodeUtils.decode at metrics.widthPixels by metrics.heightPixels. The likely full-resolution failure, though, is OutOfMemoryError, which is an Error and gets past that catch. Adding it to a multi-catch sends the memory case to the scaled retry. If the retry also fails, the cell still gets null. I keep the catch narrow rather than catching Throwable.

Related changes elsewhere move the loadBitmapFromView captures and the layer-list updates onto the UI thread, but this file needs nothing further for those. For testing, I would feed in a very large image and check that the scaled bitmap is used rather than a crash. I would also check that the frame height changes on screen right after the tools bar resizes.